In the fingerprint bottom sheet, tapping the "Use mPIN" button does nothing. A user whose finger is not recognised, or who would rather type their PIN, has no way out to PIN entry from that sheet. The button should close the sheet and send the user to mPIN entry through the host screen.

FingerPrintDialogFragment finds btn_use_mpin and stores it in appCompatButton, but never attaches a click listener to it. Scanning starts as soon as the view is built, so the sheet stays open waiting for a finger and the button is dead. OnFingerPrintListener already declares onUsemPin, and its doc comment says nothing in this class calls it. The host side is probably already wired for that callback and simply never receives it. The fix is to give the button a listener that calls dismissAllowingStateLoss and then listener.onUsemPin().

I dismiss first so the sheet is gone before the host opens PIN entry. I use the allowing-state-loss variant in case the tap lands after the host has saved its state. The interface comment then needs to say onUsemPin follows the button. InittalFingerprint builds the same button the same way and gets the identical listener. Whether the fingerprint scan needs stopping on dismiss still needs a look. A test should click the button and assert that the sheet is dismissed and that onUsemPin is called exactly once.